The generated JSON mapper for WithdrawResult, like its sibling mappers, calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it which token is checked, what is skipped, or how a field gets written, so reviewing or fixing parsing bugs is guesswork. I want this mapper, and the others built the same way, to use the library's standard descriptive method names so the code reads plainly. Parsing and serialization results must stay exactly as they are.

Right now WithdrawResult's parse method creates an instance and checks the parser's current token through Q(). If there is none, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, then calls p1(). parseField reads each string field with C0(null), and auto goes through YES_NO_CONVERTER. serialize wraps output in j1() and u0() when writeStartAndEnd is set, and writes each non-null string with q1(name, value). The logic is sound. The trouble is that none of these names says what it does, so the surrounding comments carry the whole explanation.

From where each call sits, the meanings are fairly clear. Q is the current-token read, T0 is next-token, P is current-name, p1 is skip-children, C0(null) is value-as-string with a null default, j1 and u0 are start and end object, and q1 is write-string-field. I'll replace each with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. It's worth a quick check against the parser and generator classes the project builds with that each standard method exists there with these signatures. Otherwise the rename won't compile, or it could bind to a different overload.

I could add a thin helper layer or change the JsonMapper base class to expose readable wrappers, leaving the mappers alone. That adds an extra indirection in every generated mapper and keeps two vocabularies alive. Calling the standard names directly is the smallest change that makes the code self-explanatory. It also keeps these mappers shaped like every other mapper of this kind. The same mechanical swap applies to HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and probably more, so I'll do them together and keep the pattern identical across files.

Behaviour has to stay put, so the edge cases matter. A null current token still triggers one advance before the check. Non-object input, including JSON null, still calls skipChildren and returns null, as the comment describes; parents such as the HotSearch and NoticeText list mappers keep those nulls. skipChildren after a scalar field value should do nothing, and after an unknown nested object or array it should jump past it. getValueAsString(null) keeps null as the default for JSON null and non-scalar tokens. The YES_NO_CONVERTER path for auto isn't touched. Null strings stay unwritten, which keeps the round trip through a parcel free of empty strings.

Nothing else in this class needs to change: the field list, the key strings such as "payed_num", "poundage_num" and "withdraw_excess_num", and the null guards all stay. The remaining mappers of this kind still need a look to make sure none is left calling the short names. Each should pick up the same replacements and nothing more.

A test should parse a full WithdrawResult object and assert every string field plus auto. It should also feed JSON null and a bare string and expect null back. An object with an unknown field holding a nested object and array should parse the known fields correctly. On the serialize side, an instance with some null strings should omit exactly those keys, and the start and end braces should appear only when writeStartAndEnd is true. A parse-serialize-parse round trip should produce equal field values.